The crash handler keeps its device info in a raw Map and reads it back through a raw Iterator with manual casts. The compiler gives unchecked warnings, and the casts hide the key and value types. I want typed collections so the compiler checks them, with the crash report text unchanged.

In CrashHandler2, deviceInfo is declared as a raw Map backed by a raw HashMap. When the crash report is built, the code walks entrySet() with a raw Iterator. It casts each element to Map.Entry and then casts the key and value to String before appending "key=val" lines. Nothing in these lines stops a non-String from getting in. The casts would only fail at crash time, and that is the worst moment to throw. Declaring the field as Map<String, String> and the iterator as Iterator<Map.Entry<String, String>> lets me drop the casts and moves that checking to compile time.

I'm keeping the explicit iterator loop rather than rewriting it as a for-each. That keeps the change to a typing cleanup. I'm writing the type arguments in full on the HashMap, which matches how the same cleanup reads in StatisticsReporter. The code that puts values into deviceInfo probably already passes Strings, but it needs a look to confirm it still compiles. The output format is the same. A test should build a report from known entries and check that the "device info:" section lists each key=value line.